MainPresenter, and a few other classes, are full of casts that do nothing. One example is casting mModel to TagModel and mView to IMainView, when the presenter is already typed as BasePresenter<TagModel, IMainView>. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

MainPresenter extends BasePresenter<TagModel, IMainView>, so mModel and mView are probably already typed through those generic parameters. Even so, the code writes ((TagModel) mModel).getList() in two places: the early-return path when mModel.hasData() is true, and the network callback after mModel = netModel. It also writes ((IMainView) mView) before addTabLayout and addFragmentList. Nearby code already calls mView.getCustomedTabLayout() without a cast, which suggests the casts are redundant.

I am only dropping the casts. I am not adding typed local variables or reworking the generics, because the types already line up. I should confirm that BasePresenter declares its fields with the generic types and not with raw base types; otherwise the calls won't compile. The same cleanup applies elsewhere: the LayoutInflater.from cast in SettingsViewTv, the (T) cast on the Gson result in NetworkImp, the (String) "" argument in BackExitHelper, and the re-cast of an already-typed ButtonMapContent local in TelevisionVideoView. That local is also renamed so it no longer looks like a field. I need no new tests, only a successful build and the existing behaviour of tabs and fragment lists.